WeChat and QQ logins identify the user by an ID that is specific to this app. The same person can therefore show up as different accounts across our apps or platforms. Login should identify users by their cross-app union ID, so that one person maps to one account.

Both third-party callbacks in LoginActivity build a ShareUser from userModel.getOpenId(). WeChat uses type 1 and QQ uses type 3. The result then goes to loginPresenter.login. An openId is scoped to a single app, so the backend sees a different identity for the same person wherever the ID differs. Switching the first ShareUser argument to userModel.getUnionId() in both callbacks fixes this. The nickname, avatar, sex, type codes and the saveLoginType calls stay as they are.

The user model probably needs a unionId field filled by the WeChat and QQ SDK wrappers (WechatSessionShare and the QQ equivalent). For QQ this likely means an extra union-ID request. I still need to check that. An empty or null unionId would collapse all users into one account, so the model should fail loudly rather than pass null. A test should check that login receives the unionId, with the correct type, for each platform.